The Retrofit service interface for gifts, payments, user checks and PK earnings declares every endpoint as returning `io.reactivex.i<...>`. That one-letter type says nothing about what callers get back. It probably doesn't match the standard RxJava types that the call adapter and the request helpers work with. I want each endpoint to return a proper, readable RxJava stream type so the interface compiles cleanly against RxJava 2. I also want callers to subscribe in the usual way. The endpoints, headers, bodies and response wrappers must stay exactly as they are.

Today the interface declares fourteen endpoints: sendGiftVc, sendBossGift, queryInvitationFriends, queryPayProducts, buyGoldVc, queryPayChannels, queryAuditSwitch, checkUser, checkGooglePay, buyNobleVc, checkGoogleSubscription, recharge, queryPkEarnToday and queryPkEarnDetail. Each is a POST to "/" with appId and method headers, plus a module header on every endpoint except queryInvitationFriends, and a BusinessAo body. Each returns `i<MiddleBaseDataWrapper<...>>`, with `i` imported from `io.reactivex`. What `i` is meant to be is unclear. Nobody reading the interface can tell whether they get a Flowable, an Observable or a Single. The Retrofit RxJava call adapter decides how to adapt a call by looking at the raw return type, so an unclear type here either fails to resolve or hides which adapter path is used.

The root need is simply a real, named type. I'm choosing `io.reactivex.Flowable` and applying it uniformly to every method. I considered Single, since each HTTP call yields exactly one response, and that would arguably describe the contract more precisely. Observable is another candidate. But switching all of these to Single would also force every subscriber to change its shape (SingleObserver vs Subscriber). I'd rather keep this a pure type-naming fix. The request helpers that wrap these calls, which GooglePayManager and BatterGiftLayout now reach through ApiRequests instead of OnlineUserApi, probably already compose and subscribe to Flowables. I still need to check that in the helper class before committing, but Flowable is the least disruptive choice.

Everything else in the interface stays put. The header annotations, the "/" path, the @Body parameter types, and the generic payloads are unchanged. The payloads include GiftBean, lists of UserOnlineBean, LiveProductItem and PayWayResponse, Order, TodayBean and RoomDetailsBean, plus the two map types, Map<String, Integer> for the audit switch and Map<String, Boolean> for the user check. Only the outer container type changes, along with the single import line. The rest of the imports stay as they are.

On edge cases: a Flowable from Retrofit's RxJava 2 adapter emits one MiddleBaseDataWrapper and then completes. Backpressure is therefore a non-issue for these single-response calls. Non-2xx responses and network failures arrive as onError, the same as they would for any RxJava adapter type, so error handling in callers shouldn't need to move. I do need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. Without it, a Flowable return type fails when the service proxy method is invoked.

Other code has to follow. Anything that imported or referenced the old `i` type for these calls must switch to Flowable. That is most likely the request helper that builds BusinessAo bodies and turns results into RetrofitCallback invocations. The same sweep is touching other files to use clearer names: OnlineUserApi becomes ApiRequests, UserManager becomes UserSession, UserConfig's white-list check moves to AppConfig, and an unclear nullability annotation becomes JetBrains @Nullable. My edit here should line up with those so the module compiles as a whole. I'll grep for remaining uses of the old import after the switch.

For a test, I'd build the service with Retrofit plus the RxJava 2 call adapter and Gson against a mock server. I'd then check that a representative set of methods returns a Flowable. One should be a plain object payload like sendGiftVc, one a list payload like queryPayProducts, and one a map payload like queryAuditSwitch. Each should emit exactly one parsed MiddleBaseDataWrapper and then complete. Each request should also carry the declared appId/method/module headers. A failing HTTP status should surface as onError rather than as an emitted item.